The helper methods that MovingActor calls have names that say nothing true about what they do. A rectangle copy and a rectangle union are both called toString. A translate is called loadLevel, an intersection test is called draw, and a fill is called toBool. MovingActor's own static wrappers have the same problem: one named intersects empties a Vector, and isAlive returns a component's size. Because of this, the bounds and dirty-rectangle logic cannot be read or checked. I want every one of these helpers named for the operation it performs, with the game behaving exactly as it does now.

MovingActor keeps three rectangles: bounds, previousBounds and dirtyRect. It keeps them in step through small static helpers on other classes. In setBounds, translate, the move path of act and the unmoved-but-changed branch, the pattern is always the same. Copy one rectangle into another, union the current bounds into the dirty area, and move or resize the bounds. Every copy and every union goes through an overload of MovingResults.toString. The two-argument overload calls destination.setBounds(source). The three-argument overload calls destination.add(source) and takes a BouncingMovementCalculator it never reads.

That is the core of the problem. The only thing separating "copy" from "grow to union" at each call site is a trailing (BouncingMovementCalculator)null. That cast exists only to pick an overload. A reader has to count arguments to tell whether dirtyRect is being reset or extended, and getting that wrong here means stale pixels or a dirty area that misses the actor's new spot. The same goes for LevelConstructor.loadLevel, which moves the bounds by x and y, and ImmortalBlock.collisionVector, which sets them. It also covers BonusActor.hit used as an equality test, ImageFixedActor.draw used as intersects, and LevelConstructor.toBool used to fill a rectangle. The StringBuffer chain in toString goes through getBonus, ActorIterator.next and Border.collisionVector, which are really appends and a final toString.

I will rename the helpers after what they do: copy, add, translate, setBounds, equals, intersects, fillRect, append, toString and abs. Rewriting each call site inline against Rectangle and Graphics would also be clearer. But it touches much more code and changes the structure of the file, not just its vocabulary. A rename keeps every call in the same place with the same arguments, so any change in behavior would show up as a compile error rather than a silent difference. For this reason I am leaving the unused null argument on add. Removing it is a separate signature change, and renaming the method is enough to remove the ambiguity.

MovingActor's own public statics get the same treatment. The instance method intersects(Rectangle) collides in name with static intersects(Vector) and intersects(Frame), which are really removeAllElements and addNotify. isAlive becomes getSize, and getDy becomes setLayout. These are called from other classes. DefaultStage calls isAlive for its size in start and resetOffScreen. Every caller has to move to the new names together, and the remaining callers still need a look across the project. MovingResults needs matching renames: copy, add, and nextFloat for the Random wrapper that BreakoutGame uses. The other helper classes probably need theirs too.

I need to keep the overload set sound. MovingResults also has the real instance toString(), so moving the static overloads off that name is a relief, not a risk. In the speed-fraction helper, the value passed in is (int)num minus num, and it now goes to something named abs. I should confirm that the helper really returns the absolute value it is now named for. Whether bounds can end up shared with the calculator's rectangle after move is not changed by this work.

A test should pin the behavior exactly. After setBounds(Rectangle), later changes to the caller's rectangle must not move the actor. After translate, dirtyRect must equal the union of the old previous bounds, the old bounds and the new bounds; after move, it must equal the union of the old bounds and the new bounds. When bounds have not changed, dirty must be false. intersects must agree with Rectangle.intersects. toString must give the same text as before.